In InterstitialAdManager, loadFirstAd and loadSecondAd build each ad handler in a throwaway local variable and only then copy it into the firstHandler or secondHandler field. This is redundant and makes the two methods noisier than they need to be. Assign the fields directly, with no change in behavior.

Right now both loaders put the new XYAdHandler into a local `handler`, assign it to `firstHandler` or `secondHandler` on the next statement, and then call `load()` on the field. The local is used for nothing else, so it only adds an extra step. The callbacks, such as `onAdLoaded` calling `firstHandler?.show(activity)`, already go through the field rather than the local. Assigning the constructor result straight to the field therefore produces the same state before `load()` runs. I could keep the local and call `handler.load()` to skip the null-safe call, but then the callbacks would read the field while the load path read the local. Writing the field directly keeps a single source of truth.

One edge case is a callback that fires synchronously inside the constructor, before the assignment. That case behaves the same as today, because in both versions the field is assigned only after the constructor returns. Nothing else needs to change. A test should confirm that after each load call the field is non-null and `load()` is invoked on that same instance.